In the world domination enemies dialog's view setup, each view lookup is wrapped in a cast that the compiler no longer needs. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreateView, after inflating the wd_enemies_dialog layout, the dialog looks up the energy ProgressBar, the energy TextView, the description TextView and the enemies ListView by ID. Each lookup is cast explicitly to its type. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. That inference probably comes from building against a recent SDK; I should confirm the compile SDK level before relying on it.

The fix is to drop the casts and leave the field and local assignments as they are. I could use view binding or a helper method instead, but that touches more than this cleanup needs. Runtime behaviour does not change, because the generic method still casts, so a wrong view type fails the same way it does today. Nothing else in the file has to change. A smoke test that opens the dialog and checks the energy bar, the texts and the list still fill in would be enough.